Two local variable names in the image-drawing activity are misleading and make the code harder to follow. In the bitmap loading code, the value stored into the decoder's sample-size option is called `scale`, which suggests an arbitrary scale factor rather than the power-of-decimation that BitmapFactory expects. In the arrow preview drawing, the path for the reversed arrowhead has a garbled name, `arplus180row`, that reads like a typo. Please give both clear names that match their siblings and purpose, with no change in behaviour, so future readers are not confused.

In the bitmap decode path, the code first reads bounds, then, if `o.outHeight` exceeds `maxHeight` or `o.outWidth` exceeds `maxWidth`, computes a rounded height ratio and a rounded width ratio, keeps the smaller of the two, and assigns it to `o.inSampleSize`. The local holding this is named `scale`, which sits awkwardly next to `widthScale` and hides that the value is a sample size, not a multiplier. The comment above it already talks about how BitmapFactory treats a result of 0 as 1, so calling the variable `sampleSize` lines the name up with the field it feeds and with the explanation.

In the preview drawing for the double-headed arrow, the second head is built in a `Path` called `arplus180row`, apparently "arrow" with "plus180" wedged into the middle. Its companions are `angleplus180matrix` and `secondplus180matrix`, so `arrowplus180` follows the existing pattern and reads as the arrowhead rotated by `newangle - 180`.

I'm keeping this to a pure rename within those two blocks. I could also tidy the repeated `(thickness + 4) / 4` expressions or fold the min-of-ratios logic into `Math.min`, but that mixes behavioural risk into a naming fix; the integer-division arithmetic and the rounding comparisons stay exactly as they are. The `if (sampleSize > widthScale)` comparison keeps the smaller value, and the case where one ratio rounds to 0 still yields 0, which the comment says BitmapFactory treats as 1. Nothing is added or reordered, so the path geometry, the two transforms, the `drawPath` call, and the following stroke-style line drawing are untouched.

Both names are method locals, so no other file or call site should need updating; I'll still grep the method for any leftover reference to `scale` or `arplus180row` so it compiles. Since behaviour is identical, a test would only need to confirm that decoding an oversized image still produces the same `inSampleSize` (for example the 4000x3000 case with both limits 2048 giving 1, as the comment states) and that the preview renders the same arrow.